The panorama screen test in VrJobsTest only checks that opening a scenery shows its district as the title, then moves on to the sound toggle. It never covers two behaviours users depend on: tapping a related scenery's thumbnail in the gallery should switch the panorama to that scenery, and the list/info menu action should open a popup describing the scenery now on screen. Both should be pinned by the test so regressions are caught.

Right now the test launches the panorama activity, waits until it has loaded, and asserts that the title equals place.getDistrict(). It then takes the toolbar, resets ShadowToast and exercises action_sound. Nothing touches the RecyclerView with id gallery or the action_list menu entry. So a broken click handler on a related thumbnail, or an info popup still showing the first scenery after a switch, would pass unnoticed. I will insert the new checks right after the title assertion and before the sound section, so the existing flow is unchanged.

The gallery is probably filled asynchronously. Before reading it I give it time with AppRun.idle(300), then click the card_view of the child at index 1. That index assumes the list has at least two items and that the second one is a different scenery, which I infer from how related items are built; a null child would fail the test loudly, which is acceptable. I capture the new title and use assertNotEquals against the original district. Then I trigger action_list through performIdentifierAction, fetch the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(), and assert that AppRun.texts of its content view contains the second title. I put that text dump in the failure message so a mismatch is easy to diagnose. Checking against the switched title, not the first one, is what proves the popup follows the current scenery. I dismiss the popup afterwards so it does not get in the way of the sound-toggle checks. This needs imports for PopupWindow, RuntimeEnvironment and assertNotEquals.